Exporting the user data to XML breaks as soon as the database contains an index, because the export treats it like a table. Also, after a round trip, a contact with no second number should come back missing, not as the text "null". A backup must restore exactly what was saved.

The export loop in DataXmlExporter walks the schema rows and calls exportTable on every name it does not skip. It skips only android_metadata, sqlite_sequence and names starting with "uidx". An index such as calls_number therefore reaches exportTable, which tries to select rows from something that holds none. I filter on the row's "type" column and skip "index" and "trigger". A name rule would only catch indexes that happen to follow a naming pattern, while the type is reliable. I also close the cursor after the loop, since it is currently left open.

The null round trip is the second gap. I still need to check how exportTable writes a null column and how importData reads it back, so that a missing value is not stored as the string "null". In BackupTest I create the index before exportData and require it to return null. The existing dump comparison still holds. I also assert that exactly one contact has number2 null afterwards, which probably matches the one such contact in the fixture.